The notification detail screen keeps its parsed notifications in a field named `arrayListstorylist`. The name looks like it was copied from the story or azkar list code and says nothing about what the list holds, which makes the code hard to read. Rename it so it clearly means a list of notifications, matching the naming now used in the sibling list screens. Behaviour must not change.

In the notification detail activity, `arrayListstorylist` is an `ArrayList<item_notifaction>`. It is created in the setup code next to the parallel `allListnotlisid`, `allListnotlisttitle` and `AllListnotimage` lists. After the response is handled, a loop walks it by index, copies each bean into `objLatestBean`, and pushes its id, title and other fields into those string lists and arrays. Nothing in the field's name tells a reader that it holds notifications. I am renaming it to `arrayOfNotifications`, the same name I am giving the matching field in the notification list activity. In the azkar list and detail activities I am using `arrayOfAzkar`, so the convention is the same across the screens.

This is a pure rename. The declaration, the initialisation and the loop that reads `size()` and `get(t)` all take the new name, and the logic stays the same. Other places in this file, such as where the JSON is parsed into beans, probably use the field too and need checking so nothing is left on the old name. The compiler will catch any I miss. I am keeping the other odd names, like `objLatestBean` and the `allArray…` fields, and the misspelled class name, to keep this change narrow. No new test is needed. A build plus a quick check that the detail screen still loads and shows a notification is enough.